The static `sViewsWithIds` table in `SummaryCardBinding` maps views by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and they are unreadable to maintainers. The table should refer to the actual view IDs so lookups stay correct across builds.

Right now the static initializer of `SummaryCardBinding` fills `sViewsWithIds` with raw integers like 2131362162, mapping each to the view slots 4, 5 and 6. These literals only match the resource table of one particular build. Once resources are added or reordered, the binding can look up the wrong view or none at all. Nobody reading the code can tell which views these are. I am switching to symbolic references: `R.id.feedbackIcon` for slot 4, `R.id.feedbackMessage` for 5 and `R.id.feedbackTitle` for 6. That means importing `com.veldebex.daily.expense.R`. The slot indices stay exactly as they are.

I could keep the literals and add comments, but that still breaks silently when the IDs shift. `ItemDetailBinding` gets the same treatment for its rate* views, and other bindings probably need it too. I need to confirm that the feedback* IDs exist in that package's R and pair correctly with each slot. A test should inflate the summary card and check that slots 4–6 resolve to the expected icon, message and title views.